Registering a module app with the route navigator keeps every registration, even repeated ones of the same class. A later registration should replace the earlier one, so stale or duplicate handlers no longer receive routes (for example, across successive tests) while distinct modules keep working.

Right now RouteNavigator keeps an ArrayList of ModuleApp and appends on every register call. navigate walks a copy of that list and hands each module the target, bundle and request code. If the same module class is registered twice, which probably happens when app setup or a test runs again, both instances receive every route. An old instance can then act on a context or on captured state that no longer matters, such as an earlier test's list of routed targets. Removing duplicates by instance identity would not help, because each registration is a new object. Keying on module.javaClass gives the rule I want: one module per class, and the newest one wins.

A LinkedHashMap keeps insertion order. Replacing an existing key keeps that key's original position, so distinct modules are still visited in the order they were first registered. I still copy modules.values before iterating, so a module that registers during routing cannot break the loop. Anonymous objects created by the same expression share a class, so re-running that code replaces the earlier registration, while two different anonymous expressions still count as separate classes. A test should check two things. After two registrations of one class, only the second receives a navigate call. Modules of different classes all still receive it.